The read-item service that callers use to find the current device type and effective user is hard to work with. Its input and output structures, their fields and its entry method all have opaque names such as the "£j18" ones, so every caller has to guess what "fu", "me", "dv", "us" or "fx" mean. Callers also reach the current user code through a nested path on the MU module. I want these names to say what they hold, and the current user reachable in one step, in every caller. Behaviour must stay exactly the same.

Several methods in this class build a request to the read-item service before calling it. One runs the "RIT" read: it sets `£j18dsi.£j18i_fu` to "RIT" and `£j18i_me` to blank, calls `£j18()`, and copies `£j18dso.£j18o_dv` into `kdvFlag`. It does this only while `£j18o_fx` is blank. The authorization paths also fall back to `mubModule.£mu_£pds_1.£pdsnu` whenever `£imei_ut` is blank, and the attachment path uses it directly. So this class reads the current user code through that nested structure in about nine places. None of these names tell the reader what they hold.

The fix is a rename, not a redesign. The input structure becomes `inputDs`, with `function`, `menu`, `device` and `user`. The output structure becomes `outputDs`, with `device`, `user` and `fixedFlag`. The entry method becomes `execute()`. The program-status user code moves up to `mubModule.£pdsnu`. I keep `£pdsnu` as it is, because its name is widely recognised. The useful step is removing the `£mu_£pds_1` hop, which says nothing about meaning. I also thought about adding small helper accessors, such as a "current user" getter, and leaving the old fields in place. That would leave two ways to reach the same data, and callers already assign through these fields with `eval` and `movel`. A straight rename keeps every assignment and comparison looking as it does now.

The rename reaches well beyond this class. JAJ180 is the program behind the service. Its `_params()` returns the two structures in order, input then output, and that order has to be kept. Its RIT branch fills `outputDs.device` and `outputDs.user`, falling back to `£pdsnu`. Bua3MDEG uses the user code to decide whether the £j18 user should replace the requested one, and it stamps the creating and last-changing user on the MEDE records. The Bua3G460 variants (BR, WF, C5) each have an `imp0` with the same RIT block. The service class itself and the MU module's declarations also have to change. Other callers probably exist too, so I need to search the whole project for every use of `£j18`, `£j18dsi`, `£j18dso` and `£mu_£pds_1`. A leftover reference fails at compile time, which helps here.

One detail needs care. In this class the guard compares `fixedFlag` with "", but the G460 variants compare with " ". I am keeping each comparison exactly as it is. A rename should not quietly change when the read runs, and any question about that difference belongs in a separate change. The `movel` calls with `true` should also stay as they are, so padding and clearing behave as before.

I also need to confirm that `£pdsnu` at its new level is the same storage the program-status structure fills. If it became a separate copy, every blank-`£imei_ut` fallback would get a blank user and authorization checks would fail. The module declaration needs a look to make sure the field is still populated at startup.

Tests should fix the behaviour in place, not the names. An RIT call with a blank fixed flag should set `kdvFlag` from the device output. A call with a non-blank flag should leave `kdvFlag` untouched. JAJ180 should still return "L", "I" or "B" when no stored type exists, and should let a simulated type override "C". The user output should prefer the simulated user, then the stored user, then `£pdsnu`. Authorization requests with a blank `£imei_ut` should carry the same user code as before the rename.